The stream card shows the post's date in its extra text slot. That slot should show the post's promoters instead, so people can see who promotes a stream right on the card. The promoters fit there better than a date, which carries little value on this card.

Right now the binding looks up R.id.date_text and passes that TextView as the sixth constructor argument, the one the comment says lands in extraView. Whatever the adapter writes into extraView therefore ends up in the date field of the layout. To make the card carry promoters, I look up R.id.promoters_text in the same place instead. The null check and the order of the constructor arguments stay the same, and I fix the comment so it names promoters going to extraView. I keep the same slot rather than adding a new field, because callers already fill extraView. Swapping the view behind it changes nothing for them.

The layout has to define promoters_text, or binding will fail with a missing-ID error. That needs a look. The code that fills extraView probably still formats a date and should switch to the promoters text, perhaps through toPromotersText. A test should inflate the card and check that extraView resolves to the promoters_text view and that binding succeeds.